ChatJobsTest is harder to read and maintain than it should be. Almost every step waits on the fully qualified `javax.microedition.lcdui.Canvas` class, which clutters many lines. The cancel test also reaches into a private field of `HttpRequestThread` by reflection to check that the poller's thread has stopped. That couples the test to an internal field name, so a rename or restructure of the request thread breaks the test for no real reason.

I want the tests to read cleanly and to check "the request is no longer running" through the test driver instead of through class internals. Test behaviour and coverage must stay the same.

The test class already imports `Form` and `TextBox` from `javax.microedition.lcdui`. Yet every wait for a canvas screen spells out `javax.microedition.lcdui.Canvas.class` in full. That happens in the scrolling test, the template test, the private message flow, user info and room users, registration and profile, the image format loop, the smiley test and the cancel test. Nothing in the class seems to need the qualification. An import of `Canvas` alongside the other two lcdui imports lets every one of these calls shrink to `Canvas.class` with no change in meaning. I should still confirm that no other `Canvas` type is visible in the test's package or imports, so the simple name resolves to the lcdui class. Given the existing imports, that is very likely.

The more substantive problem is in the cancel test. After pressing '9', accepting the silent socket and issuing CANCEL, the test waits for the canvas and checks that the screen shows `MidletDriver.text(7, 41)`. It then looks up the declared field "thread" on `HttpRequestThread`, makes it accessible, and reads it from `d.get("poller")`. It casts the value to `Thread` and asserts that it is not alive. That works, but it ties the test to a private field name and to the fact that the poller holds a raw `Thread`. Any refactor of the request thread breaks this test even if cancelling still works.

The driver is the natural place for such a question. The test already asks it for `screen()`, `current()`, `get(...)`, `has(...)` and `paint()`. I'll check that `MidletDriver` offers a query for whether a request is still running, probably `requestRuns()`, and replace the reflection with `assertFalse(d.requestRuns())`. Since no other file changes alongside this one, that helper must already exist. I need to read it to be sure it answers the same question: that the poller's worker is no longer alive after cancel. It should not check something weaker, like a flag that is cleared before the thread actually exits. If it does less, the test loses strength, and I'd rather know that now.

I'm deliberately not widening the refactor. `java.net.Socket` stays fully qualified in the cancel test, because it appears once and importing it buys little. The order of steps stays the same, the assertions on screen text stay the same, and the `s.close()` and `silent.close()` cleanup at the end stays the same. Only the mechanism for the liveness check changes. Every other edit is purely syntactic.

There is one timing subtlety. The old check read `isAlive()` right after `waitFor(Canvas.class)` returned, so it already relied on the thread having finished by the time the error screen appears. The driver helper inherits exactly that ordering, so it is no more racy than before. If the helper joins or waits briefly, the test becomes a bit more robust, which is fine.

The tests should keep pinning down the same behaviour. In the cancel case, cancelling an in-flight request must land on a canvas showing the text at (7, 41), and no request may still be running afterwards. Everywhere else, each canvas wait must still reach the expected screen. Running the whole class should give the same results before and after, which is the check that the import and the helper are true equivalents.